The speaker screen builds its subtitle state on an adapter type whose name and API differ from the subtitle controller used by the interpreter and RMTC screens. Those screens are being moved to one shared subtitle state holder exposed as a property. Bring the speaker screen in line with them, so that every session view model exposes and feeds subtitles the same way. Live transcriptions must still reach the subtitle view unchanged. Also make the base-class constructor call in the speaker view model consistent with the other session view models.

Today SpeakerViewModel overrides stateHolder with an OxygenPriceActionsAdapter that it builds from subtitleProvider and viewModelScope. In detachService it collects service.transcriptions and passes each value to stateHolder.setTranscriptions. The interpreter and RMTC view models are being changed to override a stateHolder property of type SubtitleStateHolderController, where they used to have getter functions with different names. The base session contract probably now expects that property type, so the speaker's adapter type no longer fits the override, and its odd name says nothing about subtitles anyway.

The fix is to declare stateHolder as SubtitleStateHolderController, build it with the same two arguments the adapter took, and feed transcriptions through its handle method in place of setTranscriptions. The import moves from common to app.core. I also change the BaseVmPublishableSession super call from named arguments to positional ones. That only works if the positional order matches the base constructor exactly, as application, handle, headsetListener, sessionDataStorage, ud, restClient, roomUseCases, clientUseCases. I still need to check that order against the base class, because headsetListener and sessionDataStorage swap places in the listenable base's call, and a wrong order there could still compile if the types happen to line up. I also need to confirm that handle accepts the element type of service.transcriptions.

Nothing else in the file should change. The interaction controller, languageSelection, and the other collectors stay as they are. A test should check that emitting a transcription on the service flow updates the subtitle state exposed through stateHolder. It should also check that stateHolder is built on viewModelScope, so collection stops when the view model is cleared.